Tapping share the first time, when the storage-permission prompt appears, does nothing even if the user grants access; they have to tap again. Sharing should go ahead right after permission is granted, and still be skipped when it is denied.

Right now shareUrl calls registerPromission and shares only if it returns true. But registerPromission sets up an RxPermissions request and then returns the static isPermission field right away. The subscribe callback that sets isPermission probably runs only after the user answers the dialog, so the first call sees a stale value, usually false. Only a later tap picks up the result of the earlier grant. I can't wait for the result on the calling thread, because that is almost certainly the UI thread and the dialog needs it.

So I'll make shareUrl request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE itself, and call BaseShareUtil.shareUrl with Url, Title, Desc and a null listener from inside the Consumer, only when granted is true. I'll still update isPermission there so other code reading the field stays consistent. The activity parameter becomes final so the anonymous class can capture it. I'll leave registerPromission alone, since other callers may still use it. A test should check that a grant on the first prompt triggers one share, and that a denial triggers none.